Across the presenters, server result codes like 10200 (success) and 10600 (invalid token) are written as raw numbers, including in the group chat topic-save callback. Name these codes in one shared place so every check reads clearly and stays consistent.

In GroupChattingPresenter, the topic-save onResponse compares baseData.code directly to 10200 and reloads page 1 through selectTopic(gid) only on that code. Other codes leave the list unrefreshed and give the user no feedback. The community content presenters and FriendSearchPresenter have the same pattern: they compare getCode() against bare 10200 and 10600 in if statements and switch cases. The meaning of those numbers lives only in nearby comments, and a typo in one spot would go unnoticed. I'll use the shared RequestCode class in com.sysaza.app.network, with SUCCESS for 10200 and TOKEN_INVALID for 10600. Per-presenter constants would scatter the values again, and an enum doesn't fit because callers compare against a plain int.

The constants must be compile-time static final ints so they remain legal as switch case labels. Here I replace the literal with RequestCode.SUCCESS and add the import. Behaviour should be identical, including the silent path for non-success codes, which I'm not changing in this refactor. A test should check that a 10200 response still triggers selectTopic(gid) and that any other code does not. Other presenters still holding literals probably need the same sweep.